In the pager's video player, the state listener that reads the video duration into the header is attached again on every recomposition. Listeners pile up on the same player, and each one redundantly writes zeelDuration. The listener should be registered once per player.

Right now, in the VideoPlayer body, exoPlayer.addListener sits directly in the composable. Every recomposition therefore attaches another Player.Listener. The comments say recomposition is expected on page change, since that re-runs the play/pause check. Each attached listener sets zeelDuration to exoPlayer.duration / 1000 when the state reaches STATE_READY, so the duplicates do the same work over and over. They also keep references to the player and the state for as long as the player lives.

My plan is to wrap the registration in LaunchedEffect keyed on exoPlayer. It then runs once per player instance and runs again only if a different player is created. This follows the same pattern I'm using for the Glide load in imageLoad. One thing I'm not adding is a DisposableEffect that removes the listener. That would be cleaner, but whether it's needed depends on how this player is released elsewhere, and I still need to check that. A test should confirm the header duration shows whole seconds after several page changes, and that only one listener is attached.